When a user leaves the nutrition quiz screen before the add-XP network call returns, the app can crash trying to show the "correct answer" dialog on an activity that is already closing. The success popup should appear only while the screen is still active, so backing out never crashes the app.

In TakeAquizNutrition, the add-XP callback checks response.body().getStatus(). When the status is true, it logs the body and calls alert.showDialogCorrect with the activity, showPopUpText, showPopUpImage and "0". The callback runs asynchronously, so the user may have pressed back or finished the quiz before it arrives. Showing a dialog against a finishing activity typically throws a BadTokenException, or the window leaks, and that is probably where the crash comes from.

The smallest fix is to call showDialogCorrect only when TakeAquizNutrition.this.isFinishing() is false. I keep the log as it is, and the failure branch that shows a Toast with the server message is unchanged. I could cancel the call in onDestroy instead, but that needs the Call reference stored and wider changes. The guard does not cover the case where the activity is already destroyed but not marked finishing, so isDestroyed may still be worth a look. A test should finish the activity before the response arrives and confirm that no dialog is shown and nothing crashes.